When an e-book has no attached files, or its attached-file list is missing, the download-path callback crashes before it can even check whether the local file exists. Such e-books should still resolve to a local file name and open, falling back to the e-book's own link name as the viewer does.

Today the callback in `DownloadPathCallback` builds the local file name from the link name of the first entry in `geteBookFileList()`. It uses that name to make a `File` under `dirPath`, and if the file exists it launches `LibPDFViewActivity`. The comment beside it already admits the flaw: an empty list throws when index 0 is read. A null list would fail the same way. So an e-book that carries no attachment never gets as far as the existence check.

I will keep the first-attachment rule when the list is present and non-empty. Otherwise I fall back to `ebook.getLinkName()`, which matches how the viewer names the file. This keeps one naming rule on both sides, so a file the viewer saved is found here. I am not inventing a third convention, and I am not skipping the e-book, which would just hide it.

I should probably check that `getLinkName()` is never null, because a null would put the text "null" into the path.

Tests should cover three cases: a null list, an empty list, and a non-empty list. The first two should give a path built from the e-book's link name. The third should still use the first attachment's link name.